Several helpers that the game controller calls on the car, the track renderer and the resource loader have names that do not match what they actually do. The hint cheat on key 49 reads as a speed boost. The track "layout" call and the "pickup" reset say something other than what happens at race setup. The car "look" and "position" calls hide that they do more. The high-score fallback parser talks about tokens. Anyone reading race setup or the high-score code is misled. Names should describe real behaviour, with no change to how the game plays.

The controller drives setup through a handful of calls into other classes. At race start it loads the track and then calls randomizeLayout(random). It gives each car its sprites with setLook. Inside placeCars it puts the player and the rivals on the grid with setPosition. Later it calls resetPickups(random, this) on the track. The hint branch in the key handler sets cars[0].boostLevel to 10 and calls applyBoost(). The hiscore fallback parses the bundled text through canvas.resources.nextToken, after zeroing tokenPos.

None of these names fit what the callee does, at least as I read the bodies. The cheat does not boost anything. It starts a short timer that makes the camera follow the car, which I still need to confirm against the car code. "randomizeLayout" scatters coins rather than reshuffling the track. "resetPickups" re-seeds the rivals. "setLook" loads sprite images. "setPosition" probably clears more car state than the coordinates. "nextToken" reads up to a line break, not a token. The fix is to rename each one after what it does.

One option is to leave the names and add comments at each call site. That keeps the confusion in the declaring classes and every other caller, so I prefer real renames. The new names are snapTimer, followCamera, scatterCoins, loadSprites, reset, resetRivals, readPos and readLine. I am not changing any arguments or call order. Race setup should behave exactly as before: same random draws, same grid of three, same gap of 20 plus random.nextInt() % 3.

The bigger part of the work is in the other files. The declarations have to be renamed in Car, TrackRenderer and the resources class. Any other callers across the project need updating too, which the compiler will flag. Renaming setPosition to reset needs a check that no other method called reset already exists on Car with the same (int, int) signature. Otherwise this becomes a collision instead of a rename.

Comments need care as well. The note in the hiscore fallback explains that the read position must be zeroed before parsing a new string. That note must change along with the field and method it names, or it will point at identifiers that no longer exist. The comments in placeCars about the grid and in the setup about Math.abs still hold and can stay as they are.

For verification, the project must compile cleanly with no stale references. A race started on a fixed seed should put cars and coins where it did before the rename. Pressing key 49 while the hint is visible should still trigger the same effect on the player car. A first launch with no saved table should still fill hiscoreNames and hiscoreTimes from the bundled file. The tenth entry should keep its raw value, and the first nine should be multiplied by ticksPerSecond.